The singleton accessors on ResourceHelper are called getFirstStore and getSecondStore, which says nothing about what they return. Callers such as the backup module and the low refresh rate settings group read poorly. The accessors should be named after the data they return, PowerSaverData and RefreshRateData.

Right now ResourceHelper exposes getFirstStore(Context), which lazily returns the PowerSaverData singleton, and getSecondStore(Context), which does the same for RefreshRateData. Both check the context for null and return the cached instance field when it is set, creating the instance only when it is null. Nothing is broken in how they behave. The trouble is that "first" and "second" carry no meaning. Call sites like RefreshRateData.lock.getSecondStore(context) in BackupModule force a reader to look up what comes back. I'll rename them to getPowerSaverData and getRefreshRateData and leave their bodies untouched. I'm renaming in place rather than adding aliases, so the vague names don't stay around.

Every caller has to move with the rename: the four BackupModule paths for high brightness and refresh rate apps, LowRefreshRateGroup, and the refresh rate repository that replaces the controller. I'll grep for any remaining getFirstStore and getSecondStore uses, since other files probably call them too. A compile is the main check. A test could confirm that each accessor still returns the same singleton on repeated calls.